The function library tests do not cover several edge cases in XPath 3.1. These are rounding of negative halves at negative precision, huge negative precision, fractional and empty positions in substring and subsequence, resolving relative URIs with escapes, query and fragment, and doc-available on malformed URIs. Regression coverage is wanted so these behaviours stay spec-conformant.

FunctionLibraryTest groups expression/expected-result pairs by area and runs them through check at version 3.1. The existing formatting test follows that pattern. I want two more groups of the same shape. The first pins numeric and positional edge cases. round(-1250, -2) must give -1200, because half rounds toward positive infinity, while round(1250, -2) gives 1300. round-half-to-even with precision -4294967296 lies outside the int range, so it must not wrap around into a precision of zero, and the result should be 0. substring('12345', 1.4, 2) rounds the start to 1 and yields "12". subsequence(1, 5, 3) starts beyond a single-item sequence and so is empty.

The second group covers URIs. resolve-uri against 'file:/tmp/a/' should keep %20, the query and the fragment and normalise to file:///tmp/a/. doc-available on a string with a backslash should return false rather than throw. I rely on check's existing string comparison and make no library change here. If any case fails, the fix belongs in the function implementations, which still need a look.